The VIP cart logic still reads quantity limits and gift details from the item's older fields: purchasePolicy for min, max and step quantity, and giftInfo for gift presence, its message and the option cap. The item model now provides this data through its order-info and option-summary accessors. Quantity validation, the gift notice text, the multiple-order snackbar and the multiple-order check should all read those accessors, so that cart behaviour follows the data the item actually supplies.

Right now the quantity check in VipCartManager takes maxQty, minQty and unitQty from selectedItem's purchasePolicy. It falls back to Int.MAX_VALUE, 0 and 1 when they are absent. Gift handling depends on giftInfo in three places. The gift notice string is chosen when giftInfo is non-null. The snackbar message comes from giftInfo.message. isMultipleOrder compares the option row count against giftInfo.maxOptionCount, defaulting to 1. These are the fields the model is moving away from, so the cart probably ignores or misreads limits that now arrive through getOrderInfo() and getOptionSummary().

I map each old read onto its counterpart. maxOrderCount and minOrderCount replace maxQty and minQty. The step unit comes from getOrderInfo().value. That name is unclear, so I should confirm it really means the increment before relying on it. For gifts, getOptionSummary() decides whether a gift notice applies, limitText becomes the snackbar message, and limitCount becomes the cap. I keep every fallback exactly as it is, so absent data behaves as before. A null summary still shows no gift notice, an empty message and a cap of 1. I also update the comment in isMultipleOrder so it names limitCount. I stick to the existing accessors rather than adding a wrapper, because each call site needs only one value.

A test should cover several cases. Min, max and increment violations should be driven by order-info values. An absent order info should allow any quantity from 0 upward in steps of 1. For gifts, two option rows with no limitCount should count as a multiple order, and two rows with limitCount 2 should not. The snackbar should carry limitText, or an empty string when it is missing.